On the Login screen, the verification code the user types is checked against a copy the app received from the server. The server should be the only judge of the code, and the app should stop holding onto it. The wanted behaviour is that any non-empty code is submitted and the server decides. Separately, the countdown timer keeps running after the screen is destroyed.

Right now Login compares the typed code with `verifyCode` and shows "验证码输入有误" when they differ, so the client relies on knowing the answer in advance. I am dropping that branch. After the empty-phone and empty-code checks, the code goes straight into the `RegisterBean` for the server to judge. QuickSignIn and SetReceivingInfo need the same change. Where they store the code on `User`, they should take it from `registerBean.getCode()` instead of `verifyCode`. Their `onFailure` handlers should toast the server's reply so a wrong code still gives feedback. Login's own failure path probably needs the same toast, and I still need to check it.

While I'm in `onDestroy`, I'll cancel `countTimer` when it isn't null, so the countdown can't tick against a dead activity. The tests can no longer read `verifyCode` by reflection. They should get the sent code from the fake server by phone and code type, and then check that an empty code is rejected by the client.